In the user feed screen, tapping the lightbox action on a post appears to be handled as if it were a like, so the like state of that row can change when only the lightbox was toggled. The lightbox action should leave likes alone: it should clear the row's progress, and show the server's message when the request does not succeed. Separately, load-more stops once the list reaches a fixed record count rather than when the server's paging ends, so feeds can stop paging too early or keep asking after the end. Paging should follow the server.

The lightbox tap sends addPostLight with isLikeListener, the same listener the like action uses. In the matching fragment, the old comment says this shared listener makes the lightbox response call updateIsLike or failedisLike on the position. This activity probably behaves the same way, so a lightbox response is treated as a like result and can flip the like state or count of the row. I want a separate response listener for the lightbox. It parses the JSON and shows a snackbar with the "message" field when "status" is not 200. Then, whatever the outcome, including a parse failure, it calls userFeedAdapter.failedisLike(isLikePosition) only to stop the row's progress indicator. I keep isLikeErrorListener for network errors, because it already handles the failure path for that row.

The load-more flag is switched back on after each page is merged, and then turned off when exposureModelList.size() >= TOTAL_RECORDS. That compares against a local constant, not against anything the server reports, so the cutoff has nothing to do with how many posts actually exist. The response already carries a next-page indicator, so I stop paging when exposureModel.getData().isNextPage() is false. I need to confirm that exposureModel at that point is the page just parsed. I also update the comment above the check so it describes the new rule. The fragment gets the same two fixes.

Tests should pin down three things. A lightbox tap must leave the like state and count unchanged while clearing the progress. A non-200 status must surface its message. Paging must keep going while isNextPage is true and stop on the first page where it is false, however many items are in the list.